The shop search screen and the shop details screen each build their own copy of the batch "add to cart" payload from the cart rows. The two copies are near identical but written separately, so a fix to one can easily miss the other. Both screens should build the payload from one shared place and still send exactly what they send today: for items with options, one line per chosen SKU; for other items, one line per item.

Right now the search activity loops over cartAdapter.getData(). For a GoodsBean whose getOption() is non-empty, it walks getSkus(), skips any SKU whose getSelectedCount() is 0, and emits a CheckoutResult with the SKU's goods_id and count. For every other bean it emits one CheckoutResult with the bean's goods_id and getSelectCount(). The list is serialized with JSON.toJSONString into cartIds for addBatchToCart. The details activity does the same thing with an if/else in place of continue. The duplication is the whole problem.

ShopCartService already collects the cart requests, so I'm putting a static checkoutLines(List<GoodsBean>) there that returns the List<CheckoutResult>. Details needs the list itself, because it returns early when isGoOrder is set and the list is empty. Search only needs the JSON string. So returning the list and letting search serialize it is the split that fits both callers; a helper that returns a string would not. In the search file the CheckoutResult import goes away. In the details file the ShopCartService import gets added, and CheckoutResult stays because it is still the list's type there.

The behavior has to stay exactly as it is. One quirk to keep: a plain item with a select count of 0 still produces a line, unlike SKUs, which are filtered out. I'm not changing that here. A test should check three things. A bean with options yields one line per SKU with a non-zero count and nothing for SKUs at zero. A bean without options yields exactly one line with its own id and count. The order follows the cart order.